The helper test builds a whole consent dependency graph, with Usercentrics options and a key, only to check how the consent manager's helper is wired. That couples a small dispatch-helper test to the full consent setup. The suite should test the helper on its own terms, with no consent graph.

At present, DispatchHelperTest has a test named theConsentManagersHelperHoldsTheGraphsStorageAndLogger. It constructs a DependencyContainer with the context, a fresh UsercentricsOptions and "abc". It then pulls the ConsentManager out of it and checks that the helper's kind is 13, that its delegate is the container's preferences manager and that its target is the logger. This is the only thing in the file that needs the container and the Usercentrics options. So the whole class depends on the consent graph being buildable under test, for what is really a wiring check of another component.

I plan to drop that test and its two imports rather than rewrite it with a stubbed container. The other helper tests, such as the one checking params.a and params.b, already exercise DispatchHelper directly. Sibling tests that build the same container probably get the same treatment, for example the consents-API holder test in TaggedHolderTest. After this, the file should still compile with no unused imports, and the remaining helper assertions should pass unchanged.